The shared audio player contract in the common player UI package no longer matches the view models that implement it. They expose state through getter-style calls and use the event wrapper from `app.state`, while the contract still declares properties and the old `event.Event` type. Its action names and load parameters also differ from what the players actually do. The result is that the implementations and the contract disagree. I want the contract brought in line with the current player behaviour so that the common view model and the player screen implement it cleanly and UI code can rely on one consistent set of controls.

Today `AudioPlayerControls` declares its state as read-only properties, for example `isPlaying`, `position`, `metadata` and `errorEvent`. Its events are typed as `LiveData<Event<Int>?>` and `LiveData<Event<Unit>?>` from the old `event` package. Its actions are `play`, `skipToPrevious`/`skipToNext`, `stop` and `release`, and `loadAudioAndPrepare(audioId, textId, startPosition)`. `AudioPlayerCommonViewModel` implements this interface, yet its body already calls `getPosition().value` and imports `app.state.Event2`. The players and the contract have drifted apart, and the contract is what has to move.

I am rewriting every member as a function: `isLoading()`, `isBuffering()`, `isPlaying()`, `getPosition()`, `getDuration()`, `getMetadata()`, and so on. `isPrepared()` stays a plain value with no change notification. I am switching the event streams to `Event2` and making them non-nullable. Metadata, title and subtitle also become non-null. I considered keeping properties and adapting the view model instead, but the implementation already reads through getters and has moved to `Event2`. Matching the contract to that costs far less than reworking the implementers.

On the action side, `play` becomes `playPause`. Skipping becomes `seekBackward`/`seekForward`, which describes the relative seeking the UI offers. `stop` becomes `stopPlayback`. `release` and the `progress` stream leave the contract, while `getPlayPauseLabel()` and `showNetworkError()` join it. `loadAudioAndPrepare` now takes `bookId`, `audioId` and an optional `seekTo`. A null `seekTo` still leaves the start point to the implementation. `selectTrack` takes a track id rather than a window index.

Several things follow from this. Kotlin callers that used property syntax will not compile, because a Kotlin interface function named `getX` does not become a synthetic property for Kotlin code. Every fragment or binding that reads these members needs to be updated to call syntax, and I still need to check each one. Each implementer must now supply non-null metadata and strings. The common view model probably relies on its empty-metadata placeholder for that, which I should confirm. Anything that called `release`, the skip methods or read `progress` through the interface needs a look. A test should pin down a few behaviours: a fake or the real view model satisfies the interface; `loadAudioAndPrepare` with a null `seekTo` takes the implementation's default start; the error and navigation streams deliver `Event2` values that are consumed only once.